The search alarm sound is loaded through a hard-coded numeric resource ID in the Android resource URI, both in the BLE client's alarm playback and in the smartphone search screen. Whenever resources are added or reordered and IDs change, the wrong resource or none gets played. The sound should always resolve to the intended search sound.

Right now BleGattClientCentral builds the media URI as "android.resource://" plus the package name plus "/2131623936". SmartPhoneSearchActivity builds the same URI with the same literal. That number is an aapt-generated ID. It is only valid for one particular build's resource table, so the next time a resource is added, the URI may point at something else. MediaPlayer.setDataSource or prepare could then fail, or play the wrong audio. The ID is probably meant to be the search sound in res/raw, but I should confirm a raw resource named search_sound actually exists before relying on it.

The fix is to reference R.raw.search_sound and concatenate it after the slash. I keep the "android.resource://package/id" form so the surrounding setDataSource, STREAM_ALARM and prepare calls stay unchanged. The BLE client needs an import of the app's R class. Both call sites have to change together. A test should check that the built URI resolves and prepares without error.